ChipRowSlotLambda, like many other composable and action lambdas in the project, returns the project's own UnitValue singleton from invoke. Other Kotlin code expects the standard kotlin.Unit. These lambdas should return the standard Unit, so that results match Kotlin conventions and the codebase is consistent.

Today ChipRowSlotLambda.invoke computes the changed flags, calls MultiSelectInputKt.InputChip with its captured fields, and then returns UnitValue.instance, imported from app.coroutines.util. That value is a separate object from kotlin.Unit. Any Kotlin caller that compares the result with Unit, or treats it as Unit, probably sees a mismatch. The other lambdas also spell it two ways, UnitValue.instance in some places and UnitValue.INSTANCE in others.

The fix is to import kotlin.Unit in place of UnitValue and return Unit.INSTANCE. The InputChip call and its arguments stay as they are. I could keep UnitValue and alias it to Unit, but that keeps a needless type around. Swapping it everywhere is cleaner. The same swap has to happen in every class that returns UnitValue, and Kotlin callers such as FeatureRequestHandler should return plain Unit. Once no references are left, the UnitValue class itself probably still needs a look. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE.